The two course video screens misbehave. On the regular player, the progress timer keeps running after the screen is closed. On the cloud player, which opens with a course's info, the video never starts. The surface comes up but nothing prepares or plays the video. Leaving the regular player should stop its timer. Opening the cloud player should play the course once its video surface exists, and a surface that is re-created later should go to the player that already exists, not build a new one. Both behaviours need tests so they don't regress.

In the regular player, onDestroy stops, resets and destroys mPlayer and then nulls it, but it never touches the Timer that drives progress updates. That timer's thread outlives the activity and keeps firing against a dead screen. The fix is to cancel the timer in onDestroy alongside the player teardown, and to update that method's comment to match.

In PlayYunActivity a Timer is created after initView and initData, and a SurfaceCallback class exists whose surfaceCreated calls initPlayer. As far as I can tell nothing registers that callback on mSurfaceView's holder, and even if something did, it only creates the player and never prepares the video. So I register a SurfaceCallback right after the timer is created. In surfaceCreated, if aliyunVodPlayer is still null, I call initPlayer and then preparePlay. Otherwise I hand holder.getSurface() to the existing player.

The null check matters because a surface can be destroyed and re-created when the app goes to the background or the orientation changes. A second initPlayer call would leak the first player and restart playback. I rely on preparePlay eventually starting playback, probably from a prepared listener. That needs a look, along with whether it fetches a play address over the network first.

For the tests, the existing helper Courses.surfaceReady takes a PlayActivity, but it only uses findViewById on R.id.surfaceview. I widen its parameter to Activity so both screens can use it, and drop its now-unused PlayActivity import. That assumes both layouts share the surfaceview id, which I should confirm.

The regular player test drives the activity to destroy through performDestroy with ReflectionHelpers. It then reads the private timer field and tries to schedule a task on it. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test passes on that exception and fails otherwise. The cloud player test builds PlayYunActivity from an Intent carrying a CourseInfo with an id and name, and calls surfaceReady. It then waits for the stub network and asserts that the aliyunVodPlayer field reports isPlaying. That pins down the whole chain from surface to prepare to play. Whether the Aliyun player actually reports playing under Robolectric, given its native parts, is something I'll find out when the test runs. A further case worth covering is a second surfaceCreated reusing the same player instance.